On the patient sign-up screen, the avatar can't be set. Tapping either attach view does nothing. No camera or gallery choice appears, and no picked picture is ever shown. The form always submits an empty avatar. New patients should be able to tap the avatar area, choose a photo from the camera or the gallery, and see it in the avatar view. That photo's path should then go out with the sign-up. This matters because every account created this way currently starts without a profile picture.

Right now SignUpFragment only appears to handle an avatar. onPostCreate observes inputError and birthdate but nothing for index 0. The click branch for ids 2131362915 and 2131362914 falls through with an empty body. onActivityResult and onRequestPermissionsResult only call super. The submit path reads getViewModel().avatar, and nothing in this file writes to it, so probably nothing writes it at all and the avatar is always "". All of the real wiring sits in disabled blocks that point at a callback class and a fragment manager type that aren't usable.

Once I look at the pieces that exist, the cause becomes clear. MultiLambda's case 8 already resolves the picked file to a path. It cancels any previous loadJob and then calls getViewModel().postPath(...), which probably feeds pathEvent. So AuthVM carries two candidate avatar values, avatar and pathEvent, and only one of them gets fed. I could keep avatar and copy pathEvent into it, but that adds a second source of truth for no benefit. Instead I'm dropping avatar from AuthVM and reading pathEvent everywhere. That covers the observer at index 0, the submit handler, and the check that runs when an avatar argument was given. The fetch under that check stays disabled, since it still depends on code outside the build.

Here is what I'm enabling. The click branch builds an AttachmentDialog offering camera and gallery, then shows it under the tag "att" on getChildFragmentManager(), typed as the plain FragmentManager. The title text is replaced only when getView() is already non-null. At that moment it may well be null, so the dialog should not depend on that replacement. onActivityResult hands the result to a_2.z with a MultiLambda(this, 8) callback. It also casts the context to ContextWrapper, which means a result arriving while the fragment is detached will fail; I'm keeping that assumption and noting it in the comment. onRequestPermissionsResult forwards to a_2.A with getActivity() and the fragment.

Beyond this file, several other pieces must come into the build. a_2.A reopens the requested picker once a permission is granted: 9902 for gallery, 9901 for camera with a fresh cache file exposed through the FileProvider, and 9903 for file. It does nothing on refusal, on empty results, or with a null activity. MultiLambda case 8 has to leave the disabled region and cancel the old loadJob as a kotlinx Job. LiveDataObserver gains a kind 0 that loads the path into attachButton. AuthVM loses avatar, and its comment should say the avatar path is pathEvent.

A few edge cases need attention. A denied permission should leave the form unchanged. If a second pick arrives while a load is in flight, the earlier job must be cancelled first, and the new path posted after that, so a stale image can't win. A null or unresolvable path becomes "" through stringOrDefault rather than null. That matches what submit already sends when there is no avatar.

A test should walk the real flow. Open the form as a new user, grant READ_EXTERNAL_STORAGE, click clinicFormAttachImage, and find the "att" dialog in the child fragment manager. Then click attach_gallery and answer the started activity with RESULT_OK and a file URI. After settling, submit. It should check that the avatar path reaches the stored user and that sign-up still opens the landing. The existing no-avatar cases should keep passing with the flag off.